The console fails to start on a fresh, empty database. The weather station status filter fetches the station record and computes sunrise and sunset times during bean creation, and when no station row exists yet the exception aborts the whole context. The console should start, accept logins and answer its API so the station can be entered afterwards.

Right now `init()` in WeatherStationStatusDataFilter runs under `@PostConstruct`. It calls `electricFieldService.getElectricField()` and then `updateTodaySunRiseSetTime()`, and it declares `BusinessException`. With no station row, that exception propagates and bean creation fails. Deferring the whole bean isn't enough, since something eventually creates it. The cleaner fix is for the startup hook to tolerate the missing row. I'll move the electricField lookup into `updateTodaySunRiseSetTime()`, run only when `electricField` is still null and a recompute is due. That way a station entered after startup is picked up on the next call. `init()` calls the update method inside a try, catches `BusinessException` and logs a warning.

Edge case: if electricField is cached once, later edits to the station aren't re-read. That matches today's behaviour. Whether `updateTodaySunRiseSetTime()` compiles without a throws clause once it can hit `getElectricField()` still needs a look, since the exception's checked status isn't clear here.

Other eager beans probably fail the same way. The reference power calculator looks like one, so it and its injection point in PowerStationDataPacker become `@Lazy`. A full-context test on an empty database should check three things: the version endpoint answers, a list endpoint returns 401 without a token, and after logging in as the default admin it returns code 1.